The offer filters screen's presenter is out of step with the shared code it depends on. It still expects the old rides abstraction, the old way of reading the filter stream and checking default filters, the old error-handler callback, the old tracker argument name, and the old way of getting service classes from the user repository. The other presenters need the same alignment. I want this screen working against the current contracts again, with no change in behaviour: load filters once, track the same events, show errors the same way, and hide service classes when they fail to load.

Right now `OfferFiltersPresenter` takes a `RidesFeature`. It reads filters through `getOfferFiltersStream()` and keeps only the first emission via `firstOrError()`, so later updates don't overwrite the user's edits. It calls `isDefault()` as a function. Its error callbacks override `handleError`, and it passes errors to the tracker as `customParams`. It fetches service classes with `getServiceClasses()`. Each of these assumes a shape that the shared pieces (rides repository, error handler base classes, tracker, filters composite, user repository) apparently no longer have. That is why this presenter, and the drivers, vehicles, give-back and offer list presenters, all need the same kind of update.

I'm going to update the call sites directly rather than add adapters or keep the old names as aliases. Aliases would leave two ways of doing the same thing, and the other presenters are being moved the same way. So I'll inject `RidesRepository`, call `subscribeOnOfferFilters()`, read `isDefault` and `serviceClasses` as properties, override `showError` in the handlers, and pass `trackables` to `trackEvent`. The rest of the flow stays as it is: `firstOrError()`, `observeOn(mainThread())`, the `subscribeOn(io())` and `doFinally` on the service class load, and the event names "screen_display", "filter_apply" and "filter_apply_failed".

One trap comes with the rename. Inside the anonymous `ObservableErrorHandler` in the apply flow, the old body called a bare `showError(error)`, and that resolved to the presenter's own method. Once the override itself is named `showError`, the same bare call would resolve to the handler's method and recurse. I'll call `view.showError(error)` explicitly there. The service class handler only hides the service class section on failure, so it just needs the new override name.

Tests should pin down four things. Loading filters uses only the first emission and tracks "screen_display" with `filter_enable` set to the negation of `isDefault`. A successful apply tracks "filter_apply" and finishes. A failed apply tracks "filter_apply_failed" with the error and shows it on the view exactly once, with no recursion. A failed service class load hides the service classes, and filters are still displayed afterwards.